The per-level hooks that logging back ends override share their names, debug, info, warn and error, with ordinary logging calls. That makes them easy to confuse and likely to clash with the public API. The console logger should keep routing each level to the same output once the hooks get distinct names.

Today ConsoleLogger overrides four protected hooks, debug, info, warn and error, each taking (Object, String, Throwable). Each one only forwards to log with the matching Level: DEBUG, INFO, WARN or ERROR. The shared base class is renaming these hooks to logDebug, logInfo, logWarn and logError. The likely reason is to separate them from the public-facing debug/info/warn/error methods. A protected method with the same signature as a public one cannot coexist with it and reads as ambiguous. Because every hook carries @Override, ConsoleLogger stops compiling unless it follows the rename. So I rename rather than keep the old names with forwarders.

The bodies stay exactly as they are. Only the method names change, so each level still reaches log with the same Level. JavaUtilLogger already has the same rename. Any other subclass of that base probably does too and still needs a look. A test should check that each renamed hook writes at its own level, with ERROR staying distinct from WARN.